The helper that joins line item label parts is named `separateSafetyText`, but it is used for general joining: variant labels, prefixes, product numbers, and option group sets separated by newlines. The name misleads readers about what it does. Call sites should use a name that describes the joining behaviour.

`LineItemVariantDescriptor.describe` builds a description from three parts: the converted variant label, `labelPrefix`, and `safetyText` plus the formatted product number. It then joins that description to the formatted group set with "\n", and falls back to the base description when the join returns null. `LineItemLabelFormatter` calls the same helper with the variant label, safety label and product number. Only the first call in `describe` and the `LineItemLabelFormatter` call site have anything to do with safety text, so the name `separateSafetyText` hides what the helper is for. I'm giving it a name that says what it probably does, which is joining parts that are not empty. From the call sites it is called `concatNonEmpty`.

This is only a rename. The arguments, their order and the null fallback stay the same. I don't want a second, generic helper alongside the old one, because that would leave two names for one behaviour. `ViewHelpers` itself and any other callers still need a look so the rename is complete everywhere. The existing tests should pin down the output. In particular they should cover how empty variant labels are handled, since `LineItemLabelFormatter` blanks the variant label for set products, and cover the null path when joining the group set.